Pinning or configuring a widget can attach the alarm to the wrong one-alarm widget. When the given ID doesn't match, the receiver falls back to the newest one-alarm widget. Configuring a Glance widget can therefore overwrite an existing one-alarm widget's alarm. Only the widget actually being placed should change.

Right now the receiver reads "WIDGET_ID" from the intent and uses it only if it appears among the OneAlarmWidget IDs. Otherwise it takes allWidgetIds.lastOrNull(). For a pin, that "WIDGET_ID" is only a guess made in pinToWidget (last installed ID plus one), so it can easily miss. For a Glance configure, the sender's ID never belongs to OneAlarmWidget, so the fallback picks whichever one-alarm widget is newest and gives it the new alarm. That newest-widget fallback is the bug, and no better guess can replace it.

The system already adds AppWidgetManager.EXTRA_APPWIDGET_ID to the pin callback, provided the PendingIntent is mutable. So I make it FLAG_MUTABLE in pinToWidget. Then I prefer that extra, falling back to "WIDGET_ID" for the configure path. Any ID that isn't a OneAlarmWidget means there is nothing to do, so I return. SuccessPinWidgetAlarmReceiver has the same last-listed habit, so it should use getGlanceIdBy with the named ID instead.

Tests should cover two cases. First, a configure pick must leave an already-placed one-alarm widget's stored alarm intact. Second, a Glance pin must refresh the named widget even when a newer one exists.